Several screens assign a value to a local variable that is only used once on the next line, such as the sign-in count string in the HomeFragment dialog and the fixed "100" labels on the first three title counts. This adds noise without meaning. The wanted outcome is tidier code that shows exactly the same text as before.

In HomeFragment the dialog turns counts into a String through a local signCounts and passes it to tv.setText. For the first three title rows, each branch puts the literal "100" into a local item2 before calling setText on the count view. None of these locals carries a meaning its expression lacks, and the item2 repeats give no sign that the count is a fixed value rather than the row's pcount. The other activities have the same pattern, as well as WindowManager lookups that are fetched and never used. Folding each value into its call site makes the code plainer.

I inline the expressions and do not pull out a shared constant or helper. A constant for "100" could look like a real setting, and the note above the first branch already says the count is fixed on purpose, so I leave the hard-coded label as it is. Behavior must not change. The dialog still shows String.valueOf(counts), and the three count views still show "100". A check should cover that text and confirm that the loop still stops after the third row.